The adapter's Braze endpoint callback does not yet send API calls to the custom endpoint held in `value`. Its topic task still goes through unclear static `FirebaseMessaging` calls rather than asking the messaging instance to subscribe or unsubscribe. Both should behave as their names suggest.

Today `CallbackAdapter` just hands back `value` from `h()` and never rewrites the Braze API endpoint URI. In `then()`, index 2 calls `FirebaseMessaging.k(value, input as E_2)` and every other index calls `FirebaseMessaging.e(...)`. Those names say nothing about what happens. The messaging-side `E_2` now wraps a `FirebaseMessaging` instance and offers `subscribeToTopic` and `unsubscribeFromTopic`. So index 2 should subscribe to the topic `value` and the rest should unsubscribe, keeping the cast that throws on anything that is not an `E_2`.

For the endpoint, I override the Braze endpoint hook and keep the path and query of the incoming URI. I parse `value`. If it has both a scheme and an authority, I replace both. Otherwise I treat the whole string as the authority, which covers a bare host. Something like "host:443" probably parses as a scheme with no authority, so it also falls back to the bare-authority branch.

Tests should pin down:
- both endpoint branches,
- that the original path and query are kept,
- the index-2 versus other-index routing,
- the failing cast.